When two connections share a transactional store, one connection's UPDATE can wait on a row that a second connection has read. While it waits, the second connection cannot INSERT into that table. It cannot commit or roll back cleanly either, so both sit until the lock wait times out. The reader should be able to keep writing and end its transaction, and the waiting UPDATE should then complete.

Today openTable calls session.lockTableStream(name) before opening the TableDataSet and keeps the returned lock until closeTable. closeTable gives it back through unlockTableStatement. Every statement that writes a table therefore holds the table's write lock for its whole run. That includes the time it spends blocked on a row lock. When A's UPDATE reaches a row B read, A is waiting while still holding the table lock. B's INSERT then queues behind that lock, so B never reaches commit or rollback, and A's row wait cannot end until a timeout. The statement-scoped lock was there so that writers take turns and each sees the table as the previous one left it.

I will drop that statement lock. openTable only opens the data set, and the finally blocks simply close it. lockTableStream goes back to void with no per-statement release, and unlockTableStatement goes away, so the store side changes too. Ordering comes from the table's thread queue instead. Tx23.lockRow leaves the queue while it waits on a row and re-enters it afterwards. It does not re-enter after a failed lock, because the caller does not leave the queue then. Without the statement lock, another connection's copy of the table may be stale. RowIndex therefore has to reload its header inside the table's lock before it takes an insert id or walks for a delete or an insert. A test needs two rounds. In the first, A's UPDATE waits on B's read rows while B inserts and commits. In the second, B rolls back. Both UPDATEs must report 1, and the final rows must include B's insert.